Parameter null checks in the ads code go through the project's own Preconditions.checkParameterIsNotNull helper instead of the Kotlin runtime's standard check. ViewHolderAd's attach and constructor should use the standard runtime null check, matching the other ads classes, so all files rely on one consistent mechanism.

ViewHolderAd guards the ViewGroup passed to attach and the View passed to its constructor with Preconditions.checkParameterIsNotNull, paired with a message from StringDecoder.decryptString. The same call pattern appears in AdPlacement, NativeViewBinder and DefaultEngineConfig in the ads package, and in AppBroadcastReceiver and DynamicLinkActivity, which import it from there. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks run through the Kotlin runtime instead of a local helper. Converting only some call sites would leave two conventions side by side. It would also keep the Preconditions dependency alive in every file I skip.

The change to this file is mechanical. I add the Intrinsics import, since ViewHolderAd sits in app.ads alongside Preconditions and needed no import before. The argument order stays the same, and so do the decoded message strings. The parent-detaching logic in attach is untouched. Once every caller is converted, I still need to check whether Preconditions is used anywhere else before I delete it. A test should confirm that both attach and the constructor still throw when given null, and that they accept valid views.